The commodity-list callback that decides which popup ad to show no longer matches the controller it drives. The controller's callback field and its delay and show methods now go by new names, so this class fails to compile. Two behaviours also look wrong. The first element-ad branch hands the controller a stale reference instead of the commodity it just matched. At the very end the job is reported as started rather than finished. I want the class to build against the current controller, show the element ad for the matched commodity, and report the job as completed.

Right now `invoke` reports `false` straight away when the list is null. Otherwise it runs a block that goes through several commodity matches in turn. For each match it first checks `isBuy` against one of the `AppConfig2` flags and reports `false` if that check fails. If the check passes, it waits for `dd.a(controller.delayMillisOf(...))`, then calls one of the controller's `await…` methods. If that method returns true, it reports `true` through `controller.callback`. In the first branch, `AppConfig2.ahm29pValue` picks the dialog: full-screen, centre with either flag, or bottom. When nothing matches, it falls back to `awaitTimedAd`, and on success it sets `HuafeiAdController.enabled`. After that block, the class calls `callback.start(jobRef.element)`.

The controller has been reshaped, so none of those member names resolve any more. The result callback is now `mCallback`. The delay helper is `getDelayMillis`. The `await…` family is now `showFullScreenAd`, `showCenterDialogAd`, `showBottomDialogAd`, `showInteractionAd`, `showElementAd` and `showTimedAd`. For most call sites the fix is a rename: arguments stay the same, the `dd.a` waits stay the same, and so do the `return@b` exits. I am keeping the control flow exactly as it is rather than restructuring the repeated branches. This is meant to be a catch-up with the controller, and folding the branches into a table would make any behaviour change much harder to spot in review.

The one argument I am deliberately changing is in the first element-ad branch, the one gated on `isAosjp5Enabled`. It currently passes `typeSubMatchRef.element` as the last argument. Everything else in that branch works with the local `commodity`: the `isBuy` check reads it, and the other element branches pass the value they matched, `typeSubMatchB` and `typeSubMatchC`. So the ad should be built from `commodity`. Passing the ref is probably a leftover from an earlier shape of the matching code. It could hand over a different object than the one that passed the `isBuy` gate, or null. I still need to confirm what `typeSubMatchRef` holds at that point and whether anything else reads it after this change. If nothing else does, it may be removable, but I will not remove it in this pass.

The job reporting also needs fixing. The new `JobCallback` interface separates `onJob`, which hands over the job at the start so it can be cancelled, from `onJobCompleted`, which signals the end. The call at the bottom of `invoke` runs after the whole ad sequence has been launched, so it belongs to the completion signal. I will switch it to `callback.onJobCompleted(jobRef.element)`. I still need to check that whoever creates this class passes a `JobCallback` and calls `onJob` when the coroutine starts. Otherwise nothing would be able to cancel the job any more.

There are some edge cases to keep in mind. Every early `false` for a bought commodity must still return before any delay or ad. A branch whose show call returns false must fall through to the next match and not report anything. `HuafeiAdController.enabled` must still be set only on the timed-ad success path. `jobRef.element` may be null, and the interface accepts `Job?`, so that passes through as it does today.

Tests should pin down a few things. A null list yields exactly one `false`. A bought commodity with the matching flag enabled yields `false` and never reaches the show methods. In `ahm29pValue` mode 1 the centre dialog receives `true`, and in mode 2 it receives `false`. The `isAosjp5Enabled` branch passes the matched commodity itself to `showElementAd`. The timed-ad fallback toggles `enabled` only on success. `onJobCompleted` is called once with the job.